The favourite-shop and favourite-OTA repository, along with its interface and the order-list API behind it, still uses the opaque types b_2 and p_2 from the pg package for its results. These names give no hint of what they are, which makes the data layer hard to read and hard to compose with ordinary RxJava code. We want these signatures to use RxJava 2's Completable and Single directly, the same way the ads, search and shop repositories are moving. Callers should see no change in behaviour.

FavoriteRepositoryImpl uses b_2 for the fire-and-forget calls (saveShop, removeShop, deleteOta) and p_2 for the two read calls (getOta, getFavoriteList). The write calls wrap a call from cybeZaApi with b_2.fromSingle, and the reads chain .map over what the API returns. This code plainly uses b_2 the way Completable is used and p_2 the way Single is used. A SearchFacade comment also calls them that once the rename is done. So the fix is a direct type swap, not a new wrapper. I could add typealiases for b_2 and p_2, but that keeps the unclear names around. I would rather switch to io.reactivex.Completable and io.reactivex.Single everywhere the chain touches these types.

The implementation only compiles if its supertypes and dependencies move with it. FavoriteRepository's interface needs the same five signature changes, and its doc comment needs updating. OrderListRepository (cybeZaApi) must return Single<BaseEntity> and Single<DataHolder<...>>. The Retrofit interface OrderListApi must declare Single, which probably means checking that the RxJava 2 call adapter is registered. The method bodies stay the same: Completable.fromSingle takes the place of b_2.fromSingle, and the .map chains and mappers do not change. Other users of pg.b_2 and pg.p_2, such as AdRepository, SearchFacade and ShopRepositoryImpl, need the same treatment. Any remaining callers, such as presenters and their tests, still need a check for leftover references.

A test should pin down three things. saveShop, removeShop and deleteOta complete when the underlying Single succeeds and propagate its error when it fails. getOta and getFavoriteList emit the mapped model built from the response's data.